The post comments screen and the code around it call the same shared helpers under several different names. Preferences, the date formatter, toasts, topic subscription, like/comment/reply notifications and like-icon drawables are each reached in more than one way, and the drawable loading goes through a helper whose name says nothing. The CommentsAdapter and the add-comment and reply callbacks use yet other names for subscribing and notifying. I want this screen and its companions to use one consistent set of helper names, so the code builds against a single API and stays readable. Behaviour for the user must not change.

Today ActivityPostComments gets its preferences through getAppPreferences and its timestamp formatter through AppUtils.getDateFormat. It shows toasts through two differently named helpers, showToastRes with an explicit Toast.LENGTH_SHORT and showResourceToast without a duration. When a like is added it calls FcmIntentService.registerInteraction, and then sends a "Like@<name>" notification to the post owner through FcmIntentService.sendNotification. It swaps the like icon between ic_like_fill and ic_like_unfill through a call to f.a_2.b, whose purpose is unclear from its name. Elsewhere CommentsAdapter does the same subscribe step as subscribeToTopic and sends through sendTopicMessage, while CommentAddCallback and ReplyEditCallback use registerInteraction and sendNotification. The same two operations each carry two different names.

The cause is drift, not a logic bug. Callers grew their own aliases for shared utilities, and the drawable lookup uses a helper nobody can read. I am settling on one name per operation: getPrefs, AppUtils.getDateTimeFormatter, showToastWithDuration where a duration is passed and showToast where it isn't, FcmIntentService.subscribeTopic, and FcmIntentService.sendTopicNotification. For drawables I am using AppCompatResources.getDrawable directly rather than keeping the unclear wrapper. It is the standard compat call, it handles vector drawables on older platforms, and it makes the intent obvious at every call site. I could keep the aliases and forward them to one another, but that keeps the confusion alive.

The background task at the end of the file currently starts with execute(). The project's runner probably expects execute2(), so I will switch to that. Before I do, I need to confirm that execute2 keeps the same onPreExecute, background work and result ordering, so the task doesn't start running differently.

Behaviour must stay identical, and that drives the edge cases. showToast must keep the duration that showResourceToast used, and showToastWithDuration must honour LENGTH_SHORT. getPrefs must return the same SharedPreferences file, or "is_post_liked_by_me" and the channel flags will read as unset. getDateTimeFormatter must format the same way, or comment timestamps shift. AppCompatResources.getDrawable can return null; setImageDrawable tolerates that, but the resource ids are the same ones as before. The notification title "Post Like Comment Reply", the content prefixes and the recipients all stay as they are. Only a new like subscribes and notifies; removing a like still sends nothing. The same renames have to land together in CommentsAdapter, CommentAddCallback, ReplyEditCallback and any other callers, such as AddChannelPost, which uses getPrefs and imports FcmIntentService. Any caller still using an old name will fail to build.

A test should pin down the following. Liking someone else's post sets the filled icon, stores true under "is_post_liked_by_me", subscribes the current user and sends "Like@" plus the resolved name to the post owner. Unliking sets the unfilled icon, stores false and sends nothing. A guest user gets the cannot_like_post_guest_user toast, and liking your own post gets cannot_like_your_own_post. Tapping comments on your own post shows cannot_comment_on_own_post briefly.